The duration and tuning locals in Randomshield's trigger methods don't match what the code does. triggerDefensiveMeasures declares defenseTempBoost, which nothing uses. Its emergency-potion branch hardcodes 100 ticks instead of using defenseEffectDuration. triggerInvisibility and triggerSemiTransparent each declare invisibilityDuration and then pass a literal 20 to their effects. The semi-transparent method also borrows a name that describes a different effect, and both methods carry doc comments that only apologise for this. Each duration should be declared once and actually drive the effects, with the same behaviour in game as today.

Right now these methods declare parameter-style locals but never read them. In triggerDefensiveMeasures, defenseTempBoost (4.0f) is dead. The absorption branch (case 0) passes 100 directly even though defenseEffectDuration is also 100. In triggerInvisibility, invisibilityDuration is 20, but the Invisibility I and Resistance II effects both take a literal 20. triggerSemiTransparent declares the same name and hardcodes 20 for its glowing effect and its Resistance II effect. The javadoc on those two methods only documents the mismatch, so someone changing a "fixed parameter" would see nothing happen.

I'll wire the literals to the locals rather than delete the locals. The header comment 固定参数 says these values are meant to be the tuning point. In triggerSemiTransparent I'll rename the local to semiTransparentDuration, since invisibilityDuration is misleading for a glow effect and its value should be tunable on its own. defenseTempBoost has no reader, and I'm not adding a new mechanic here, so I'll drop it. defenseCooldown may be read further down the method; I'll leave it alone and check. Once the locals are used, the explanatory javadoc becomes false and goes too.

Behaviour must not change. Every replaced literal equals the local it's replaced with: 100 for the absorption effect, 20 for the invisibility and semi-transparent effects. Amplifiers and flags stay as they are. A test should check that each trigger applies its effects with the same durations and amplifiers as before: Absorption IV for 100 ticks, Invisibility I and Resistance II for 20, Glowing and Resistance II for 20. Ideally it would also show that changing the local moves the effect's duration, which proves it now controls it.